The easter-egg state collector declares that it is a three-argument Kotlin function, but its entry point does not match that interface. So it cannot be called as one, and the build or the flow combining it breaks. It should work as a proper Function3, like the other coroutine lambdas.

Today the class implements the raw Function3 type, but its three-argument method is named `u` and marked @Override. Function3's contract is `invoke`, so `u` overrides nothing there and the interface method stays unimplemented. Probably nothing in SuspendLambda declares `u` either, which would make the annotation itself an error. The body casts the first argument to Boolean and the second to Number, and the comment says every call builds a new instance.

I will rename the method to `invoke` and give the interface explicit Object type arguments, which matches how the sibling lambdas now declare Function2 and Function4. Keeping `u` and adding a forwarding `invoke` would only leave a dead entry point. Those siblings also swap ViewUtils.unwrapOrThrow for kotlin.ResultKt.throwOnFailure, so this file's invokeSuspend still needs a look for the same call. A test should call the collector through a Function3 reference with a Boolean, an int and a continuation. It should also check that a second call starts from fresh isReverse and counter values.